The stage test does not yet cover the fifth bonus box in this section. It should check that firing while crouched on the right step opens box 5. It should also check that shooting the opened box afterwards scores it. Without this, a regression in how that box opens or awards points would go unnoticed.

The test already walks the player across the steps with `put`, `hold` and key presses. It asserts positions such as `336 - 18` and, at the end, the crouch sequence index 8. Box 5 is not exercised at all. Its hit window, x 2750–2774 with posY 375–384, is only reached from the step at x 2748, at 396. So I place the player via `put(2580, 390)` and `put(2720, 390)`, walk right for three ticks, then press '3' and let six ticks pass. After one step left, bit 5 of `LevelData.timer` should be set, which is the opened-box flag.

Then I step left again, crouch with '8', confirm sequence index 8, and fire four times before releasing. The final assertion is bit 5 of `LevelData.score`. That pins down that the opened box was hit and credited, not merely opened.